On API 21 and newer, the status bar turns fully transparent while the bookmark address dialog is open, because the colour applied to it is never looked up. The status bar should keep the theme's primary dark colour, consistent with the rest of the app.

Inside the SDK_INT >= 21 branch, the code creates a TypedValue, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog's window and calls setStatusBarColor(typedValue.data). Nothing ever fills the TypedValue, so data stays 0 and the window paints its status bar as ARGB 0x00000000, which is fully transparent. The comment there already describes this gap. The fix is to resolve android.R.attr.colorPrimaryDark into typedValue before the colour is used.

I resolve it through dialog.getContext().getTheme() rather than the activity's theme, so a dialog-specific theme is respected. I pass resolveRefs as true so a reference to a colour resource becomes an actual colour value. If the theme doesn't define colorPrimaryDark, resolveAttribute returns false and data probably stays 0, giving the same transparent result as now. That case probably needs a look, though not in this change. The stale comment goes away. A test on API 21+ should check that the dialog window's statusBarColor equals the theme's colorPrimaryDark and is not zero.